The logging class in com.velviria.core.log that LingHitFragment imports is being replaced across the project by a single logger. As a result, this fragment's import and its error logging in the bookmark menu handler no longer point at the right class. It should build and log through the project's current logger, the way the other classes do.

Right now LingHitFragment imports com.velviria.core.log.Logger and calls Logger.logError(e.getMessage()). That call sits in the catch block that runs when starting BookMarkActivity fails. Other classes, such as PluginController and JiBaiMianHuaiActivity, are being switched to LogUtil in the same package. LogUtil has logError(String), which forwards to e() under the "Lingji" tag, and it writes only while its DEBUG flag is set. So the fix here is to change the import and the one call site. I keep the method name logError rather than moving to error(), because LogUtil offers both and the smallest edit keeps the behaviour the same.

If Logger goes away, any leftover reference will fail to compile. I still need to search the rest of this file and the project for Logger usages, including isDebug, which becomes LogUtil.DEBUG. A test could force startActivity to throw and check that the fragment survives and logs only when DEBUG is true.